The fence screen mishandles a few late or failed answers. If the screen is closed before the cell-tower location comes back, that answer should be dropped quietly instead of touching a dead screen. When an existing fence is opened for editing, a late tower answer should not move the fence circle away from where the camera placed it. When the Places connection fails, the user should see the Play Services error dialog, and after a rotation the recreated screen should leave the connection to that dialog instead of reconnecting by itself. Each case needs a regression test.

The fence screen asks the maps client for a tower (GSM) location through `getGSMLocation`. The existing test already checks the happy path: the tower answer adds a circle centred on the tower with an 850 radius. The trouble is timing. That answer comes back asynchronously, and the screen's code probably runs it against whatever state the activity is in when it arrives. If the user has already backed out, the activity is paused, stopped and destroyed, and applying the answer can touch a finished activity or its map.

I want the tests to hold that answer back until I decide to release it. The `hold("mapsApiClient", "getGSMLocation", answered)` helper is meant for exactly this. It probably swaps the named field for a proxy that queues the call as a `Runnable` and bumps `answered` once the callback has run. For the closed-screen case I start the add flow from the main toolbar and build the `FenceActivity` through an `ActivityController` so I can drive its lifecycle. I wait until the call is queued, take the activity through pause, stop and destroy, and only then release it. The assertion is that the callback completes (`answered[0] == 1`) without throwing. That pins down "dropped" as "handled and ignored", not "never delivered".

The editing case is more subtle. For an existing fence, the screen centres the camera and places the circle from the fence's stored data. The tower answer is only meant to help place a brand-new fence, so a late answer must not recentre the circle being edited. To set this up I give yon 3 a copy of the first fence of yon 1 and make it the current yon. I open the fence from the list, enter edit mode, and record the circle centre while the tower answer is still held. Then I release it and wait for it to be answered and for markers to appear on the map, so the screen has clearly processed it. The circle centre must still equal the recorded one. The fix probably needs the location callback to check whether the screen is editing an existing fence, or whether it is still alive, before it moves anything.

For Places, a failed connection should go through the usual Play Services resolution. That means an error dialog fragment under the tag "errordialog" whose dialog is showing. I drive `onConnectionFailed` with `SERVICE_MISSING` directly on the screen's places client, idle the main looper, and assert that the dialog is showing. The harder part is recreation. I save the instance state the way the framework does, build a new activity from the same intent with that state, and idle. The new screen must not connect its `GoogleApiClient` on its own, because the restored dialog is still in charge of the resolution. The screen probably has to remember in its saved state that a resolution is in progress and skip connecting when it is restored with that flag.

The test needs access to the places client from the activity, through `getPlacesApiClient()` and its `getGoogleApiClient()`. I also need a few imports: `ConnectionResult`, `DialogFragment`, `Bundle`, `Looper`, `Instrumentation` and `ActivityController`.

The same lifecycle pattern, where a held answer is released after the screen goes away, applies elsewhere too: settings, password reset and tracker refresh. Those get parallel tests in their own suites. The fence edge cases I care about are a release after destroy, and a release that lands while editing after the camera has settled.